The shop home screen fragment should show a zone's passes ("Day pass", "Week pass", "Monthly pass") as tabs when opened with an article id, and nothing checks this today. Its wiring to the base Compose fragment is also more boilerplate than it needs to be.

Right now ShopHomeScreenFragment keeps a private viewModel, delegated with `by viewModel()`, plus a private content lambda. It hands both to BaseComposeFragment through the getViewModel() and getContent() overrides. The lambda forwards every UI callback as a HowToStep event to viewModel.sendEvent, and that routing stays as it is. I'm changing BaseComposeFragment to declare viewModel and content as abstract properties, so here the fragment overrides them directly and the getter functions go away. The Koin delegate is still lazy, and the lambda reads viewModel only when a callback fires. The base class and every other subclass probably need the same switch, and I still need to check whether the base reads content or viewModel before the subclass has initialised them.

The test pins the behaviour. It starts a FragmentActivity under Robolectric, registers ShopViewModel in the test Koin module, and adds the fragment with articleId "day-pass". It then idles the main looper in a bounded retry loop. Robolectric draws no frames, so the test collects Text semantics by calling measureAndLayoutForTest on each Compose root. It asserts that all three pass names appear.